The translation screen fails badly in two cases. If the media store refuses to record the saved image, saving crashes instead of finishing. If the server is unreachable, the scanning view stays up forever. Both should end cleanly: the save finishes, and an unreachable server shows the failure tip.

In save(), the translation activity writes the bitmap and then force-unwraps the result of contentResolver.insert. Under scoped storage, inserting a row with a raw file path can come back null, so the save crashes instead of setting its result and finishing. The upload path has a similar gap. The onError callback only logs. The coroutine's empty-token branch and its catch block do nothing at all, so the scanning view never goes away. I will drop the force-unwrap, since the gallery broadcast still covers indexing the file. I will also set fileNullLiveData to true on every failure path, so the tip dialog that the blank-image case already uses gets reused and no new UI is needed. I am also correcting the extension and MIME type to jpg and image/jpeg.

The tests should pin down both outcomes. The media store test double needs a switch so its insert can return null. With that switch on, saving must still give result code 999 and finish the screen. Pointing the translation endpoint at a closed local port must bring up CommonTipDialogSGLC and leave tv_save hidden.